In the file comments list, a row's subtitle can show the author name from a different comment when the list scrolls or updates. A slow one-time profile lookup finishes after its view holder has been reused for another comment. Each row should only ever show its own comment's author.

Today onBindViewHolder sets the comment text, clears the subtitle, and starts a single-value read of publicUserProfileContent for model.getCreatedBy(). The callback writes the name straight into holder.subtitle. RecyclerView recycles holders, so when that read comes back the holder may already be bound to another position. A late callback then overwrites the newer row's subtitle with the wrong author. A row can also flicker between names if two reads finish out of order.

My fix is to tag holder.itemView with the comment's Firestore document id from getSnapshots().getSnapshot(position).getId() at bind time. Captured as a final local, the id lets onDataChange return early unless the tag still matches. The id is used rather than the position because positions shift as items are inserted or removed. Removing the listener on recycle would be the heavier route, and a one-shot read cannot be cancelled cleanly anyway. The same guard is wanted in the other adapters that do per-row async lookups, so they all behave alike. A test should rebind a holder to a second comment before the first lookup returns, and check that the subtitle shows the second comment's author.